The PieChartItem message in the view package doesn't build against the Wire protobuf runtime and okio. Its superclass, adapter type, field encoding, syntax constant, unknown-fields type and toString helper all point at short, unclear names such as com.c.a.r, com.c.a.w and l.f that don't match the library we actually use. Sibling message classes have the same problem. I want PieChartItem to be a proper Wire message so it compiles, encodes and decodes with the rest of the common module. Its equality, hashing and string output must behave as they do now.

Today PieChartItem extends com.c.a.r with an l.f default of l.f.b for unknown fields. It caches its hash in super.a and builds toString through com.c.a.a.b.a. Its ADAPTER is typed as com.c.a.w and is built from com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. None of these names say what they are, and they don't line up with the Wire runtime. The other message classes in this package carry the same references, and those in no.callelor.common carry matching ones under com.b.a, so I'm fixing them the same way and not one by one.

The mapping is direct. The superclass becomes com.squareup.wire.Message<PieChartItem, Nothing>, and unknownFields becomes okio.ByteString with an EMPTY default. The adapter type becomes ProtoAdapter, and its arguments become FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. The string fields in toString go through com.squareup.wire.internal.sanitize, and the hash cache is the inherited hashCode field. Because the builder type parameter is Nothing, Message still needs a newBuilder override. It can only throw, so I make it throw UnsupportedOperationException. That is a choice: generating a builder class for a message with four fields isn't worth it.

The a() call used in equals and hashCode stays as it is. I add a wildcard import of no.callelor.common, which I expect resolves it, but that still needs a check. The hash-caching logic doesn't change: a computed value of 0 is still recomputed on every call. A test should check several things:
- equal items have equal hashes, and changing factor or color changes equality;
- toString still lists name, value_, factor and color;
- a round trip through ADAPTER keeps all four fields;
- the default unknown fields are empty;
- calling newBuilder throws.